The image viewer screen still refers to its signed-URL response handler by an old, generic name. That class is being renamed to a name specific to this screen, so the viewer no longer builds. The viewer needs to point at the renamed handler and keep working exactly as before: showing the image and, once permission is granted, downloading the file. Nothing the user sees should change.

ViewImageFragment fetches a signed URL in two places. On view setup it builds a GetSignedUrlRequest from a singleton list of viewModel.url, wraps viewModel.urlLiveData in a SaveResponseHandler with mode 3, and passes that handler with the view model to a SignedUrlHandler, which goes with the request to dataSource.getSignedUrl. In the permission-granted download path it sets loading to true and uses a SaveResponseHandler on the model with mode 0. The handler type is being renamed to something tied to this screen, as part of a wider round of renames across the app (openHelpEvent, doseType, getResultEvent). Both constructions have to use the new name.

I am keeping the constructor arguments the same, the view model plus the inner SaveResponseHandler, rather than adding a wrapper or changing what gets passed in. That way the request, the modes and the callback routing all stay as they are. The permission-denied toast and the setLoading(true) call before the download also stay. I still need to check for other uses of the old name in the project. A test should confirm two things. First, each path still sends a single-URL request. Second, the result reaches the mode 3 handler for display and the mode 0 handler for download.